On the grow-up album creation screen, loading parents data for a chosen month can crash when the initial care info was never loaded. A failed month fetch can also leave the previous month's data in place. Each path should read only its own data source.

Right now getParentsData always calls careInfo.getCareParents() before it looks at type. So even when type is 1 and the data should come from careInfoUpdate, a null careInfo throws, and in the other case the value is probably just overwritten anyway. The background fetch that fills careInfoUpdate from CareBiz.getCareInfoList swallows any exception and leaves the field untouched. A failed request for a new month can then quietly reuse the last successful month.

I'll declare parents without reading anything up front and let each branch read its own source. Java's definite-assignment rule means I have to confirm the non-1 branch actually assigns parents from careInfo. In the catch block I'll reset careInfoUpdate to null. Then I need to check that the type 1 path handles a null careInfoUpdate instead of dereferencing it. A test should cover type 1 with careInfo null, and a failed month fetch, to make sure no stale parents appear.